When the clip manager panel is docked beside the drawing in the studio window, it gets no sensible width. The split pane's divider ends up wherever the layout happens to put it, so the panel is too narrow or too wide. I want the docked clip manager to open at a fixed, reasonable width on the right, with the drawing taking the rest of the window.

Right now ClipManagerAnchoredPanel only adds a gradient title bar in the north and a JScrollPane in the center. It never says how wide it wants to be. The container it is docked into probably gives it a width based only on the title bar and the tree it holds. I'll give it a preferred size of 220 wide and 0 high, because the height always comes from the split pane. But a JSplitPane does not honour a preferred width by itself once its divider location has been set. So the panel also has to place the divider, and it should do that only when its parent is a JSplitPane.

The hook is addNotify. At that point the split pane may not be laid out yet and its width may still be zero. So I'll defer the work with SwingUtilities.invokeLater. The new location is the split's width minus the panel's preferred width minus the divider size. That assumes the panel sits on the right side. Whether that holds for the real frame layout, and for a vertical split, still needs a look. addNotify can run again if the panel is re-parented, and each time it would reset the divider. A test that starts the studio on a display could check that the frame shows and that the clip manager ends up about that wide.